The Robolectric tests each set up signed-in state on their own. They save the account list, build a Twitter session, and build and store a Facebook access token by hand. The Facebook token fields already differ between test classes: different application IDs, different token sources, and only some set an expiry. When the app's sign-in contract changes, every copy has to be found and fixed. The tests should share one way to put accounts and sessions in place, matching what the login screen leaves behind.

In this accounts-list test, setup goes through helpers on the test's own `Accounts` class: `Accounts.save` for the list and `Accounts.twitterSession` for Twitter. The Facebook token is built inline with `new AccountPreferences(...).saveAccessToken("3001facebookAccessToken", new AccessToken(...))`. That call uses a hard-coded application id "1000000000000001", user "2001", `AccessTokenSource.WEB_VIEW` and no expiry. PostSendTest builds its token with `FacebookSdk.getApplicationId()`, `FACEBOOK_APPLICATION_WEB` and a one-hour expiry, and AccountScreensTest has yet another copy. These are the same intent written three ways, and they have drifted. A token with no expiry may behave differently in the SDK than a fresh one, so the variation is a real risk, not just style.

The shared `ApiHost` rule already owns cross-test setup and is imported everywhere. So I'm giving it `saveAccounts`, `twitterSession` and `facebookToken`, plus `day(offset)` for the date keys. I prefer that over keeping helpers on `Accounts` or `PostComposeTest`, because other test classes would then depend on unrelated test classes. `saveAccounts` writes through `AccountPreferences.saveAccounts` under `R.string.accounts`, as the login screen does. In this file I switch the calls to `ApiHost` and drop the now-unused `AccountPreferences`, `AccessToken` and `AccessTokenSource` imports. `Accounts.save` and `Accounts.twitterSession` then probably have no callers and need a look. The plain Instagram and LinkedIn preference writes stay as they are.

The refresh test still has to show each row updated from its network and saved, and the logged-out test still has to show the dialog after a 401 from `verify_credentials`. Both should pass unchanged with the shared setup. If they fail, the shared Facebook token differs from the old inline one in a way the app notices, and that needs checking.